JustifiedTextView's setup builds several StringBuilder strings describing mText, mTextColor, mBackgroundColor, mTextSize, mLineSpacing and mDensity, then discards them. They are never logged or used, so they clutter initialization and waste allocations. They should go, with the view's behaviour unchanged.

Right after the HTML template string is built, the code creates six StringBuilder instances, one per field, each appending a label and a value. None is assigned, logged or passed anywhere. They are leftovers of debug logging whose log call no longer exists, and they only cost allocations and string formatting on every setup. The same pattern appears across DisplayUtils, AppUtils, UpdateChecker and GameLauncher, so I am cleaning it up together, except for the "startApp:" builder at the top of GameLauncher.startGame.

I prefer deleting them to wrapping them in a real Logger call. Nobody reads this output, and logging the full text content would just be noise. StringBuilder.append has no side effects on the fields it reads, so removing the calls cannot change rendering. setFocusable(false) and the WebChromeClient setup stay exactly as they are. A test, if any, only needs to confirm that the view still loads the same justified HTML, with the same colour, size and line height.